The new-measurement screen's view model no longer compiles against the types it uses. Its screen state, the age-selection dialog state, the unclassified error event and the lab test request model each use different property or parameter names than the view model's named arguments and field reads expect. The screen should build again and behave exactly as it does today. Continue enablement, the shown age, the default age offered in the dialog, the employee name, the "APP_ERROR" logging when the device is lost, and the mapping of lab test requests into measurement info should all stay unchanged.

NewMeasurementViewModelImpl builds its initial State with isContinueButtonEnabled and age. The reducer copies State with the same names and opens the age dialog by copying ageSelectionDialogState with selectedYears. When the device is lost before a measurement starts, it logs UnclassifiedEvent.Error with internalCode and technicalError. In the lab test mapping it reads it.age. These names no longer match what the collaborating declarations expect, probably after they were renamed, so the view model is out of step and won't build. The fix is to align the call sites. The logic stays as it is.

I considered adding compatibility aliases or secondary constructors on State, the dialog state and the error event, so the old names would keep working. That would leave two vocabularies for the same fields, and nearby code such as the fragment and the Koin module is already moving to the new names. So I rename the call sites. State becomes canContinue and selectedAge. The dialog gets defaultAgeValue. The error event gets errorCode and cause. The lab test field becomes Age. The capitalised Age, and the lowercase "id" in labTestRequestid, are unclear naming. I still follow whatever the model declares and do not rename the model from here.

Behaviour must not shift while renaming. canContinue starts as measurementInfo != null. It goes false when the employee name changes, and it becomes patientId.isNotBlank() on patient ID updates. The state's selectedAge string comes from measurementInfo?.patientAge or from ageAsText on selection. The separate outer selectedAge variable is distinct from the state field of the same name, and it still feeds the dialog default with a fallback of 40. I should keep the two from getting confused. Age.toInt() keeps whatever failure behaviour age.toInt() had for non-numeric input. The error message and the "APP_ERROR" code stay the same in both lost-device branches.

Other places have to move with this. The fragment needs the new OnContinueClicked parameter names, patientAge and isIncubationRequired, and it now uses activity for toasts and the new showGenericError call. The Koin module must pass sendDataToIgloo to the constructor. Any UI binding that reads the old State property names also needs updating, and I still need to look for those.

A test should pin down the initial state in two cases. With measurementInfo, canContinue is true and selectedAge is the age text. Without it, canContinue is false and selectedAge is empty. It should also check that a blank patient ID disables Continue and a non-blank one enables it, that an employee name change disables it, and that the age dialog signal carries defaultAgeValue 40 when no age is selected yet. Finally, a lost device should log an Error with errorCode "APP_ERROR" and dispatch GeneralError.